The item-click handler in CategoryItemClickListener2 uses opaque names like paramAdapterView, paramInt and localIntent. That makes it hard to see that the clicked position picks a category name. Rename them to the usual Android names so the handler is easier to read and maintain, with no change in behavior.

Right now onItemClick refreshes activity.isLoggedIn from application.isLocated(). When that is false it shows a short toast and does nothing else. Otherwise it builds an Intent for HomeCategoryActivity and puts categoryNames at the clicked index under "base_name". Then it starts that activity. The logic is fine. The trouble is that the parameters read as paramInt and paramLong and the intent as localIntent. The important link, that the position indexes categoryNames, is then buried in noise.

I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention. The local becomes intent. I'm keeping the method signature and the raw AdapterView type, so the interface is still implemented the same way. The control flow, toast text, extra key and target class all stay as they are. I'm not adding a bounds check or pulling out helpers, because that would change behavior in a rename-only pass. Because this only renames things, existing tests of the click path should pass unchanged. No other file needs to change.